The session modes (game, desktop, app, desktop group) expose their language, orientation, resource type and fullscreen support through single-letter methods (s, u, v, r). That makes mode behaviour and its call sites hard to read and easy to confuse. These should have descriptive names, with no change in what any mode returns.

In GameMode today, s() returns LanguageType.SYSTEM and u() returns OrientationType.LANDSCAPE. The final v() returns WyResourceType.WyCloudGame, and r() returns true, which its comment says no other mode does. The constructor runs initState() and then calls v(), discarding the result. Desktop, App and DesktopGroup follow the same shape with AUTO and false. SessionBuilder also calls functionality.v(). Nothing is broken; the names just hide their meaning.

I want a plain rename of each method: languageType, orientationType, getResourceType and supportsFullscreen. Adding descriptive wrappers that delegate to the short names would leave two names for every behaviour, so I won't do that. The rename has to land at the same time in the base WyFunctionality declarations, in all four modes, in the constructors' calls, and in SessionBuilder. The @Override annotations should make the compiler catch any mode I miss. The final modifier on getResourceType must stay, and the return values must not change. A test should check each mode under the new names: GameMode gives SYSTEM, LANDSCAPE, WyCloudGame and true, and the other modes give AUTO, false and their own resource type.